The shared base type for linked, cacheable entries is being consolidated under a new name. Every subclass now needs to extend it, including LinkNode, FixedValueHolder, ArraySorter, ModelData, OrbitRenderer and others. NodeQueue, the sentinel-based doubly linked queue, still declares its sentinel, parameters and return values with the old base type. Once the old name goes away, the project will not build. NodeQueue should accept and return the consolidated node type everywhere, and its queue behaviour must not change. That way every subclass can still be queued, peeked and removed as before.

NodeQueue is a circular doubly linked list built around one sentinel node. The constructor points the sentinel's next2 and previous2 at itself. Several accessors read sentinel.next2 and return null when it is the sentinel itself: first, firstOrNull, head, peek, getHead and the static peekFirstOf. The insertion methods are addLast, insertBefore, pushBack, addTail and the static insertAfterHead. Each first detaches the link through the base type's static unlink when previous2 is non-null, then splices it in next to the sentinel. removeNode unlinks the same way and then resets next2 to the sentinel. All of this is written against BaseDefinition, which is used both as the field type and as the owner of the static unlink helper.

The need comes from the rest of the project moving off BaseDefinition. The subclasses that feed these queues now extend CacheUtil3: LinkNode, FixedValueHolder, ArraySorter, Constants3, ModelCache, OrbitRenderer and ModelData. ChainIterator holds CacheUtil3 cursors and calls CacheUtil3.removeFromRing. StoreMode.openCache and IndexComparator.wrapReference now return CacheUtil3. If NodeQueue keeps the old type, it either stops compiling or its API no longer matches the node types being passed around.

I could leave NodeQueue on the old name with an alias or adapter, or add a bridging subclass. Java has no type aliases, though, and a bridging class would split the hierarchy so that nodes of one kind can't sit in a queue typed for the other. A straight retype is the only option that keeps one node hierarchy. So I retype the sentinel, every parameter, every return type and every local to CacheUtil3. I also route the static unlink calls through CacheUtil3.unlink so the detach logic lives with the node type. The sentinel is created as new CacheUtil3(), which assumes that type is concrete and has an accessible no-arg constructor. I should check that before relying on it.

None of the splice logic changes. The empty check stays an identity comparison against the sentinel. The "unlink only if previous2 is non-null" guard stays. removeNode still resets next2 after unlinking. The edge cases carry over unchanged. An empty queue returns null from every peek-style accessor. A node already in another queue is detached before insertion. Calling removeNode on a node that was never linked skips the unlink.

Other parts of the project have to move at the same time. The field names next2 and previous2 and the static unlink helper must exist on CacheUtil3 with the same semantics the queue relies on. That is probably true, since ChainIterator already calls CacheUtil3.removeFromRing, but I still need to confirm it. Every caller that stores the result of first, peek, head or peekFirstOf in a BaseDefinition variable needs the new type. Callers that cast the result to a subclass should keep working because the subclasses now extend CacheUtil3. The same sweep also renames CacheUtil fields to Cache in several holders. That change is separate but lands alongside this one.

A test should pin down that behaviour is preserved, not just that the code compiles. A fresh queue should return null from first, firstOrNull, head, peek, getHead and peekFirstOf. After adding a LinkNode through addLast, each accessor should return that same instance. Adding a node that already sits in a second queue should remove it from that queue. removeNode should leave the queue empty again. Using a concrete subclass such as LinkNode in the test confirms that the new hierarchy is what the queue accepts.